The Robolectric tests for the non-panel intimation list and the visit history list each carry their own nearly identical helper. It measures and lays out a RecyclerView and joins each row's field texts with "|". This duplication should go: one shared helper that both tests use, with each test naming the fields it reads.

Today NonPanelIntimationFragmentTest.rows measures the list, lays it out at 1000 by 10000, and builds each row by concatenating five view texts by hand. VisitHistoryFragmentTest.rows repeats the same measure, layout and loop, changing only which view ids it reads: four ids, with intimationAmount among them. The ids are the only real difference between the two, so I am making the general version take them as varargs and join the texts with String.join. The existing single-argument rows then passes its five ids through, so its callers and its "patient|type|date|procedure|status" output do not change.

VisitHistoryFragmentTest.rows becomes a one-line call into the shared helper with its four ids, and its now-unused ArrayList import goes. Its View import probably needs a look too. The shared rows must be package-visible and static for the call to work, and it is. The existing assertions in both tests should still pass with the same strings as before. If they do, the refactor has not changed the order or the separator.